When a sub user removes their super user and leaves Settings before the server answers, the app should still take in the result. The user should be stored as no longer a sub user, and the server should record the removal. Errors during removal should be shown to the user, not silently logged.

In SettingsSubUserFragment, removeUser runs in the background. On success it stores the new user and superuser, shows a toast, and then sends the "reload_userdata" broadcast through getContext().getApplicationContext(). If the sub user has already moved to another side menu item, the fragment is detached and getContext() is probably null, so that last step fails. The reload never happens, and whatever depends on it misses the change. I will send the broadcast through the MobillettApplication that is passed in, since it outlives the fragment. That is simpler than cancelling the background work on detach or guarding on isAdded, and the work should still finish. A RestServiceException today only prints a stack trace. I will also show its message in a toast and update the doc comment to match.

For the test in SubUsersTest, I open Settings as 94567890 and hold server.state() while I click btnRemoveSuperUser, confirm the dialog, and switch to side_menu_items_info. That way the fragment is gone before any reply arrives. Then I wait until app().getUser_2().isSubuser() is false, let things settle, and assert that the server's superUserId is null.